ErrorReporter5 holds bug-report handling alongside unrelated shared pieces, including the executor that backs the app component's Gson provider. Those members should live in their own separate home so the reporter is only about reporting. Every dependent, including this component, must keep working.

Right now AppComponent's constructor builds gsonProvider by passing ErrorReporter5.executor to SingleCheckProvider.wrap. The other shared members are moving into ErrorReporter5Alt: the onEventChanged/onConsentChanged style hooks, nullableOf, pairSerializer, setOptions and putAttributeIfNotNull. So the executor should move with them. Reporting calls such as showBugReport, and probably wrapSerializer, stay on ErrorReporter5.

I could keep a forwarding field on ErrorReporter5 so this line stays untouched. But that leaves two ways to reach the same object and keeps the coupling I am trying to remove. I would rather point gsonProvider straight at ErrorReporter5Alt.executor and leave the retrofit, api and dispatcher wiring as it is. One risk is static initialisation order. The executor is now read from ErrorReporter5Alt during component construction, so I still need to check that it is non-null at that point.

A test should build the component and check two things. First, the Gson provider resolves through the moved executor. Second, SingleCheckProvider still caches it, so repeated gets return the same instance.